Several things go wrong when applying changes in a configuration window. A row that a row dependency disables in a static table is treated as if the user deleted it. It marks the window as modified, gets deleted from the database on apply, and is dropped or "undeleted" on cancel. A table's post-operation SQL runs even when that apply step wrote nothing. Row actions can land in a table on a tab the user cannot see. The row-creation dialog is never released. Deletes, post-op SQL and row actions should apply only where the user actually acted.

Today the window treats any row with `get_row_state() == 0` as deleted. That test sits in four places: the modified check that decides whether the window has unsaved work, the post-apply cleanup that calls `removeRow`, `Delete_Database_Table`, and the cancel path that undeletes rows. State 0 means deleted only in a dynamic table. In a static table it means a row dependency has disabled the row. So opening a window whose dependencies disable a static row reports it as modified, and applying it issues a DELETE for a row the user never touched. I'll put the rule in one place, a small `isDeleted(row)` helper, and require both state 0 and a dynamic table. It casts `row.get_table_id()` to `UIConfigTable` the same way the cancel path already does. It relies on `isTableDynamic()`, which I still need to confirm exists on that class. All four call sites then use the helper, so they cannot drift apart again.

Post-op SQL is looked up in `Update_Next_Database_Table` for every operation on the table, regardless of whether anything happened. If no row of a table was inserted, updated or deleted, the post-op statements still run. They probably assume their table just changed. Inspecting the row vectors again to decide this would duplicate the selection logic in each of the three state methods. The real signal is simpler: did a statement run at all? `runUpdate` is the one place statements go through, so I'll have it set `m_statementRun`. `Update_Database_Table`, `Insert_Database_Table` and `Delete_Database_Table` each reset the flag on entry, and the next-table step runs post-op SQL only when it is set. This means `runUpdate` can no longer be static. I need to check that every caller is an instance method.

In `currentDynamicGroup`, a table on the visible tab currently ranks above one that is hidden, but a hidden table still ranks above nothing. With no dynamic table on the current tab, row actions therefore reach into a table on another tab. The ranking also uses `isShowing()`, which depends on the whole window being realized as well as on which tab is selected. I'll find the nearest enclosing `JTabbedPane` and count the table only if it descends from that pane's selected component, or if there is no tabbed pane at all. A hidden table then gets rank 0 and is never chosen, so the method can return null. Its callers must handle null, and I need to check that they do. Only the nearest tabbed pane is consulted. Nested tab panes are worth a glance, but that matches how windows are laid out as far as I know.

The add-row path creates a `UICreateTableRow` through the `CreateTableRowIfc` interface and never disposes of it. Every use leaves a window resource behind. Declaring the variable as the concrete class lets me call `dispose()` right after `getRowCreationData` returns. Nothing reads the dialog after that point, since only the result list is used.

A few edge cases matter. A new row that is also in state 0 is still excluded by the existing `get_is_a_new_row() == 0` check in the delete step. On cancel, new rows are removed before the deleted check runs. A disabled static row now falls into the ordinary else branch of the cleanup, which resets its new and modified markers rather than removing it.

Tests should cover three things. First, a static table with a dependency-disabled row leaves the window unmodified and produces no DELETE on apply. Second, an apply that changes nothing in a table skips that table's post-op SQL, while a single changed row triggers it. Third, with dynamic tables on two tabs and the other tab selected, the row action targets none of them.